The quick-search overlay's wiring is out of step with the types it really needs. The factory builds SearchOverlayManager from a generic data store and translation service, and the manager casts its permission checker before asking whether it may draw over other apps. The overlay should be built and checked through one consistent set of translation, permission and view-model types, so nothing depends on a cast holding.

Right now, case 7 of FactoryProvider returns a DataStore built from the context. Case 8 builds SearchOverlayManager by casting the translationService provider to TranslationService and the dataStore provider to DataStoreSource. The manager's constructor, though, is being moved to take TranslationManager and PermissionChecker. Inside, showing the fab depends on casting permissionChecker to OverlayPermissionChecker and calling isGranted. The comment on case 8 also says createSearchRepository hands back a fresh ProgressTracker, but that method is being changed to return a QuickSearchViewModel. So I'll make case 7 build a PermissionChecker from the context. In case 8 I'll cast to TranslationManager and PermissionChecker and fix the comment to say QuickSearchViewModel. The slot names translationService and dataStore stay as they are. I'm only changing what they produce, not renaming fields across the component.

Whatever else reads dataStore or translationService still needs a look. If any consumer expects DataStore or TranslationService, it will fail at the cast when the app runs, not when it compiles. The Kotlin files that import permission.PermissionChecker have to move to app.permission.PermissionChecker. A test should check that the factory's case 8 hands back a SearchOverlayManager without a ClassCastException. It should also check that case 7 gives a PermissionChecker, and that hasPermission returning false stops the fab before the analytics event fires.